The conversation list's item class is hard to read because its fields carry names that do not match what they hold. "body" holds the contact photo URI, "contentType" holds the contact name, "subject" holds the preview snippet, "id" is the attachment flag, "type" is the read state, and the "read" boolean is really the delete-mode selection mark. The adapter and the home screen need comments to explain each mismatch, and misuse is easy. The goal is for the item's fields, constructor parameters and accessors to be named for what they hold, with no change in behaviour.

Today MessageItem stores an address, a thread id and a date. Its other members are misnamed. HomeAdapter loads the avatar from getBody(), shows getContentType() as the name and falls back to the address when it is empty, uses getSubject() as the preview and shows a placeholder when it is empty, and hides the attach icon when getId() is 0. It shows the new-message icon when getType() is 0. In delete mode it picks the selection icon from isRead(). HomeFragment also uses isRead()/setRead(boolean) as the selection mark, both for clearing marks and for choosing which threads to delete. Its search matches on address, content type and subject. The code works, but every reader has to relearn the mapping, and the comments exist mainly to explain that mapping.

I will rename the members in place: photoUri, name, snippet, attachment, read (int) and selected (boolean). The constructor keeps the same parameter positions so that call sites keep passing values in the same order. The parameters still do not follow the field order: photoUri comes fourth, after name. Several adjacent Strings could still be swapped silently, so the class Javadoc should say that. There is a name clash to watch. The old boolean setRead becomes setSelected, and setRead now takes the int that used to go to setType. Any leftover caller that passes a boolean would fail to compile, which helps. I also need to update the class-level comment about which fields are mutable.

HomeAdapter, HomeFragment and ContactRecord change alongside this. Whatever code builds MessageItem probably needs a look to confirm its argument order still fits. A test should build an item and check that each getter returns its own constructor argument. It should also check that setSelected and setRead(int) change only their own fields.